Several view models bind their list items with a raw integer, 18, as the data-binding variable id. The generated binding id can shift whenever layout variables are added or renamed, and then items silently stop receiving their view model. Item bindings should refer to the generated itemViewModel id so they stay correct across regenerations.

Right now GiftScreenDialogVM builds itemContentBinding with ItemBinding.of(18, R.layout.gift_screen_dialog_content_item). The 18 is presumably whatever value BR assigned to itemViewModel at some point. BR ids are generated and ordered from the set of binding variable names across the module. Once a new variable sorts before it, the number means something else, and the adapter sets the wrong variable or nothing. That fails at runtime with no compiler error. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, which keeps the layout argument unchanged.

The same literal appears in SortDialogVM, SexDialogVM, GamePlayWithDialogVM, IMVM, AvailableCouponVM, VoicePartyDialogVM, HomeVM, including the two itemBinding.set calls in its OnItemBind, and ViewPagerItemViewModel. I'll change them all together and search the project for any remaining literal ids. I still need to check that every affected layout actually declares a variable named itemViewModel. A worthwhile check is that each list renders its item data after a clean build.